CPUApiService has no shared accessor, so callers have to build their own. Its second request also stores the decoded image in an unclearly named CommonMethods slot. Other code now reads the swapped image under a meaningful name, so this path must write there too, or its result is lost.

Today CPUApiService has an `instance` field and a constructor, but nothing hands that instance out. When ApiSecondRequestTask decodes the bitmap, it writes it to CommonMethods.instance.bitmapSlotT before the next screen is picked. CommonMethods is probably gaining a field called resultBitmap for the swapped image, whichever path fetched it. The push handler in MyFirebaseMessagingService is moving to resultBitmap and resultPending. If this service keeps writing bitmapSlotT, its result and the push result end up in different places. That slot may also stop existing, which would break the build. So I rename the write here to resultBitmap, fix the comment to match, and leave the Splash.successIds handling alone.

For access I add a lazily created, synchronized getInstance(), the same shape ApiHandler is getting. That way the service can be reached from background tasks without races on the first call. I am not eager-initializing it, because the constructor creates a main-looper Handler. Whether any caller still constructs the service directly needs a look. A test should check that getInstance returns the same object on every call, and that a successful second request leaves the bitmap in CommonMethods.instance.resultBitmap.